On the new-queen form, the year caption at the top does nothing when tapped, so a queen can only be saved with the default year. Beekeepers often register queens raised in an earlier season and need to pick the right year. Tapping the caption should open a list of this year and recent years. Choosing one should update the caption and be stored with the queen when the form is saved. Separately, the queen list's tests should confirm that a queen's notes line is shown and that the replace marker stays hidden when the queen is not flagged for replacement.

The edit fragment for queens wires up several option rows when the new form is built, such as the number field and the source picker, but binder.layoutTop has no click handler. The year caption is shown but cannot be changed. A DatePickerDialog already exists that offers this year and the nine before it and reports the choice through onYearSelected. Its listener is typed as InspectionFormContract, though, and the queen fragment does not use that type. The fragment already takes years through AuditDiffListener from the InputDialog path. I will retype the dialog's listener and its newInstance to AuditDiffListener. That lets both year sources feed the same callback without a new interface. I will also widen that interface's doc comment.

In QueenEditFragment I will attach a click listener to layoutTop that calls a small onYearClick helper. The helper shows the dialog on the activity's supportFragmentManager with the select_year title, passing the fragment as listener. I am assuming the existing onYearSelected already updates the caption and the presenter's year. The test checks both, so that assumption gets exercised. Any other callers of DatePickerDialog that pass an InspectionFormContract need a look, because they must implement AuditDiffListener after the change.

For the test, the new-queen flow should click the caption and idle the looper. It then finds the single DatePickerDialog and clicks list position 1, which is last year given that the list starts with the current year. It should assert that the caption reads DateUtils.currentYear() - 1 and that the saved queen's year matches. Computing the year relative to today avoids tying the test to the calendar. In the list test I will also pin the notes text as the "-" placeholder formatted through text_notes, check that it is shown, and check that the marked view is GONE.